In the ticket detail screen, the level selector row misbehaves after any ticket update. Once the row is rebound, its spinner re-selects the level already shown, and that counts as a user choice. The level selector then opens, or the ticket updates again, in a loop. Only a real change of level should act.

Right now, in TicketDetailAdapter the spinner's onItemSelected increments selectionCount and calls actionListener.showLevelSelector for every selection after the first. The first one is skipped because setSelection during binding fires it. The counter is reset only in updateTicket, so a later rebind of the same row without an update does not skip. That later setSelection still fires onItemSelected with the current level. Probably a rebind right after an update then calls showLevelSelector with the level the ticket already has, which selects and updates again, each round triggering the next.

I could reset the counter on every bind, but that would still count a programmatic selection of the current level in some orderings. Comparing ids is more direct. A selection only acts when levels.get(position).getId() differs from level.getId(), the shown level. The counter guard stays for the initial bind. I'll update the comment to explain this. A test should pin down that a rebind selecting the current level does not call showLevelSelector, and that choosing a different level still does.